The waybill location reports sent through NetFreightService need an Android Context. Today, nothing on the driver's order list hands one over. The order list screen should make its context available so these reports can be sent once the driver has opened the list.

OrderListFragment gets mContext from BaseFragment and uses it in initView to build OrderAdapter2 and the RecyclerView's LinearLayoutManager. Nothing outside the fragment can reach that context. The location reporting through NetFreightService probably runs from code that has no Context of its own, so it needs one it can look up.

I plan to add a public static Context field, context, and set it from mContext at the start of initView. Passing the context through each caller would be cleaner, but I don't know the reporting path well enough to rely on that yet. The field stays null until initView runs, so any caller that reads it must check for null.

The field keeps a reference to whatever mContext is, probably the host activity. I still need to check BaseFragment to see whether that reference can outlive the screen.

A test should confirm that the field is non-null and equal to mContext after initView.